The default monitoring keyword list is written out twice: once in the monitor code and again as a literal in the settings dialog. Nothing keeps the two copies in step, so a change to one can leave the dialog showing different defaults from those the monitor uses. There should be one source for these defaults.

MonitorUtil already holds DEFAULT_KEYWORD, the '#'-separated default list, and its Javadoc says that it matches what the settings dialog shows and is '#'-separated. The dialog in LatestPostsFragment does not use that constant. It passes its own copy of the same string as the fallback to SharedPreferencesUtil.getString for "KEY_MONITOR_KEYWORD". The two strings are the same today, but they agree only by hand, and that is how drift happens.

I'll have the fragment use MonitorUtil.DEFAULT_KEYWORD as the fallback. I'll also reword the Javadoc to say the constant is the shared default for both the dialog and the monitor, so the comment no longer describes two copies. The value itself stays the same. The fallback still applies only when nothing has been stored, so saved user keywords are unaffected.

A test could clear the stored key, open the settings dialog, and check that et_keyword holds exactly DEFAULT_KEYWORD.